The app still reaches its web pages and API over plain HTTP. In the "My" screen these include the Contact Us page, the enrolment list and the logout call, and the same holds elsewhere. Every hard-coded address should use HTTPS instead. Paths, hash routes and query parameters must stay exactly as they are, so the pages and calls behave the same.

In MyFragment, three click and logout paths build their addresses from literals that start with "http://". The contact_us_view and enrol_view cases put a URL into the "url" extra for NormalWebActivity. logout() posts to the loginOut endpoint through OkGo. The same kind of literal appears in the splash token check, in the Aliyun video preview (both the auth URL and the chooseJiangSuVideo page), and probably in other screens. Android's cleartext restrictions are a likely reason to move off plain HTTP. I change only the scheme and leave every path, "#/" route and query such as backType=close untouched. That matters because the web pages route on the fragment.

Pulling the host into one shared base constant is tempting, since the same literals repeat. But the hosts differ between files, so for now I edit each literal in place and keep the change narrow.

The tests compare URLs exactly. EnrolTest, VideoTest and NormalWebTest need their expected strings updated, and PayTest needs its launch URL updated. Together they should confirm that the enrol tap starts NormalWebActivity with the https enrolment URL, unchanged apart from the scheme.